Null checks on parameters across the app go through an unclear helper, c4.k_2.f, and equality goes through c4.k_2.a. This makes it hard to see what the code does at each call site. The calls should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance that these are parameter null checks and equality checks. Behaviour should stay the same.

In MixedActionFunction, two branches start with a null check through c4.k_2.f. Case 2 checks the world item before it builds the "gallery-" key. The delimiter branch checks the CharSequence receiver, named "$this$DelimitedRangesSequence". The name c4.k_2.f says nothing to a reader, even though the call pattern (value plus parameter name) matches Kotlin's parameter null check. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That means adding the import and swapping both calls. The string arguments stay exactly as they are, because they appear in the exception message when a null gets through.

This file has no c4.k_2.a equality calls to change. The same replacement has to be made consistently in the other classes that use these helpers: WorldItemContentLambda, WanderController, SubmitAction, NoOpDownloadCallback, the data holders whose equals methods move to Intrinsics.areEqual, ButtonContent, WorldNavigator and CachedSts. That way no call site is left on the old helper. I still need to check that c4.k_2.f really is a plain null check with no other side effects before I rely on this. A test should pin down two things. Passing null for world, or for the sequence, should still throw and name the same parameter. Non-null inputs should give the same item key, and the same delimiter range or null, as before.